PhoneBookFriendsTest and FeedbackTest each repeat the same steps to open the friends screen: launch MainActivity without login, then tap the new-chat button on the chats page. HideFriendTest already does this too. The copies should be replaced with one shared way, so any change to that flow is made in one place.

Right now the phone-book test builds MainActivity with the "noneed_login" extra, takes the ChatsFragment at index 0 of mViewPagerAdapter and clicks btnNewChat. FeedbackTest has the same three lines, and HideFriendTest has a static openFriends() that starts with the same intent and fragment lookup and returns the ContactsFragment. I will reuse openFriends() and not pull out a new helper in one of the other tests, because HideFriendTest already owns the flow. It is package-private, and the other tests probably sit in other packages, so it has to become public.

In PhoneBookFriendsTest the activity is built and never used again, so the three lines become a single call to openFriends(). FeedbackTest does use MainActivity, so it gets it back through getActivity() on the returned fragment, with a cast. That only works if the fragment is attached when openFriends() returns, which should hold after the click. Both tests should still pass without any change to their assertions: the phone-book test waits for sync to finish and the feedback test checks for the rating dialog. The ChatsFragment import in FeedbackTest is no longer needed.